The app's screens still call the shared list adapter and the interstitial-ad helper through their old names. Those names no longer match the updated base library and ad utility, so the rank page and its siblings stop compiling. They should build and behave as before.

In VestRankActivity the rank list's CommonAdapter gets its click handler through a `handler` named argument. That handler is a RankAndWallpaperItemClickListener built with this fragment and 0. The loadAd method calls AdShowHelper.showInterstitialWithFragment with an empty callback. The shared adapter's parameter is probably now called `itemClickListener`, and the helper's entry point is `showInterstitialAd`. The other screens are moving to these same names: CollectListFragment, VestVideoDetailActivity, VestColorfulRingtoneFragment, PlayFragment and VestRankDetailNewActivity. So this file has to follow or the module won't build.

I keep the same listener instance and position argument, and the same empty trailing lambda, so behaviour shouldn't change. It's a rename, not a redesign. Wrapping the old names locally would only delay the migration the other files are already doing. After the change I still need to check that the new ad call takes a fragment as its first argument and a trailing success lambda. A quick check should confirm two things: tapping a rank row still reaches the listener, and entering the page still requests an interstitial.